The shop-category placeholder helper in the core presentation extensions is a Java-style getter function, `getPlaceHolder()`, where Kotlin code would expect a property. Callers such as the media view pager adapter should read it as `placeHolder` so the API is consistent and more idiomatic.

In `MediaViewPagerAdapter`, when a shop slug is present, the code resolves the category placeholder drawable through `ContextCompat.getDrawable(container.context, slug.getPlaceHolder())`. It shows it with `imageMediaForShop` only when the drawable is non-null. The helper is probably being turned into an extension property named `placeHolder` in `corepresentation.extensions.model`. If so, this adapter stops compiling until it uses the new name, so I change the import and the call site to read `slug.placeHolder`.

The behaviour must stay the same. The null check on the drawable stays, and the else branch for the map or static image is untouched. A lambda parameter is also called `placeHolder`. It sits inside `let`, after the property is read, so the names do not clash, but it is worth noting. I still need to look for other callers of `getPlaceHolder` across modules. A test should pin down that each slug category still maps to the same drawable resource.